The save-data helpers have misleading names. decodeZipped and encodeZipped actually encrypt and decrypt with a key, not zip. secondsSinceEpoch counts seconds from a fixed base time in 2018, not from the epoch. The names should say what the methods do, so callers are not misled.

Today AppHelper.encodeZipped prefixes "ZIP" to the output of a keyed cipher, and decodeZipped reverses it. Text that is empty, shorter than 3 characters, or missing the prefix comes back unchanged, and a null decrypt result becomes "". Nothing is compressed, so "Zipped" misleads. secondsSinceEpoch subtracts 1520000000 from epoch seconds, so its name is wrong too. I am renaming them to encrypt, decrypt and secondsSinceBaseTime. I am keeping the "ZIP" prefix, because existing saves depend on it. Changing it would make old stored data come back undecoded. While I am in there, I'll drop the pointless casts and the (3<0?0:3) expression in the substring calls. Behaviour stays the same.

Every caller has to follow the rename: SaveData's load and save, the LcgRandom seed in Globals, and the secondsAway calculation in GameScreen. The last one calls it through Globals.platform, which probably needs its own look. SaveTest should keep pinning the same things under the new names: the output starts with "ZIP", the plaintext id does not show in it, it round-trips with the same key, and a wrong key gives "".